The resume classes for the HTTP calls, ResumeSelect and ResumePoll, re-enter MultiHelper on a fresh call and on resumption, but MultiHelper offers no matching compiled-style entry points for its suspending cleanup and fetchResponse functions. Resuming those calls therefore cannot work, and ResumePoll also imports CoroutineScope from the wrong package. I want both calls to start and resume through their continuations like the other suspending paths, with the fetched response kept on the frame.

Today MultiHelper has cleanup(response), which awaits a task join, and fetchResponse(), which unwraps cancellation exceptions before rethrowing them. Both are plain suspend functions. The continuation classes in app.http expect to call back into MultiHelper with a raw kotlin.coroutines.Continuation and get either a result or a suspension back. For each, I'll add a method that takes that continuation, plus the response for the cleanup path. If the continuation is already the matching frame type and its label is negative, I treat it as a re-entry and return resumedValue of the stored result without running the body again. Otherwise I build a new frame around completionOf(continuation), set label to 1, and hand the body to suspendStep. I'll use the engine helpers, not hand-roll label switching in each method, so the convention stays in one place. For the fetch path, the body also stores the response in frame.pending so the resumed side can read it.

Some edge cases. The cleanup entry accepts a nullable response but forces it non-null. A null response on a first call then fails at once, which I prefer to passing null into cleanup. A frame of the wrong type, or one with a non-negative label, counts as a fresh call. ResumePoll's CoroutineScope import has to move to kotlinx.coroutines. Tests should pin three things: a fresh call creates a frame with label 1, a negative-label frame returns its stored result without re-running the body, and pending holds the fetched response.